Registered service callbacks currently receive a failed app verification as an error, alongside scan start, stop and result notices. Verification failures should instead be ignored quietly, so listeners hear only what the service is meant to report and a bad token raises no error.

Right now `verifyApp` passes the token as both app ID and verification token. Its anonymous callback forwards `onDidFailWithError` to every registered service callback through `ValteNorSDKService.notifyServiceCallbacks`. The scanner callback similarly pushes `onScanStart`, `onScanStop` and `onScanResult` on each beacon seen, lost or discovered. I'm turning the verification failure handler into an empty body and correcting the javadoc to say failures are ignored. The success path and the conditional beacon-cache refresh stay as they are.

I could filter by status code and forward only some failures. But nothing in this method distinguishes error kinds, and a partial rule would just be harder to explain. The cost is that a bad token now fails silently, which is probably worth noting for callers.

The scanner's three notifications go at the same time. The service test should shrink to checking that the callback records "start" and that stopping the service stops `ValteNorSDKService`. It should no longer wait for an error or scan events.